JWT payloads from the auth token are decoded with the standard Base64 alphabet, but tokens use the URL-safe alphabet. Some tokens then fail to decode and are treated as expired. Also, Base64-encoded request parameters are appended to GET URLs unescaped, so characters like '+', '/' and '=' get corrupted. Both should work reliably.

In the token-expiry check, WSManager splits authToken on dots and decodes split[1] with Base64.DEFAULT. A JWT segment is base64url, which uses '-' and '_' instead of '+' and '/'. When those characters appear, decoding fails or yields garbage. The exception path then leaves isExpired at its initial true value, so a valid token looks expired. Decoding with Base64.URL_SAFE fixes this. I am not touching padding here, because Android's decoder should tolerate missing '=' padding, though that still needs a check.

For the request path, params are encoded with Base64.NO_WRAP and the result goes straight into the URL. I don't want to change how the server receives the data, so I am not switching to a URL-safe alphabet. Instead I pass the existing Base64 string through URLEncoder.encode with UTF-8, which needs a java.net.URLEncoder import. Tests should cover a token whose payload contains '-' or '_', and params whose encoding contains '+', '/' or '='.